The update-info range check compares against a hardcoded app version code, 1081900. Every release either has to remember to edit it or ends up evaluating forced/optional update rules against the wrong version. The check should always use the version of the running build.

Right now inRangeAppVersionCode in UpdateInfo returns true when fromAppVersionCode <= 1081900 and 1081900 <= toAppVersionCode. The literal is just a copy of the current version code, and only a comment ties it to the app. Once versionCode is bumped in the build config without touching this file, update and lock rules keyed on version ranges are evaluated against a stale number. A newer build could be told to update, or an outdated one could be exempt. The build already knows its own version code, so I'll read BuildConfig.VERSION_CODE from the app's package instead of keeping a second copy. That needs a new import. The comment stays short, noting it's the current app version code.

Both bounds stay inclusive, exactly as before. inRangeAndroidApiLevel is a separate check that I'm leaving untouched. A test should check that a range exactly bracketing BuildConfig.VERSION_CODE matches, including each boundary on its own. It should also check that ranges just below or just above the current code do not match. If the range check is private, the test probably has to go through whichever public method uses it.